When a user taps a guide card in the brand feed, the content-item tracking event reports the item type as "blank" rather than "guide". Because of this, guide clicks from the brand feed cannot be told apart in analytics. The event should report "guide".

In the brand feed click handler for guide items, the code calls TrackingService.trackItem with "content", brandId, the guide id, a type argument, the position and statSign. The type argument is the literal "blank". The neighbouring trackContent call in the same branch already passes "guide" for this item, and Router.open sends the user to "photoTag" with the guide id. So the "blank" value is probably a leftover placeholder, and it mislabels every guide click. I'll change only that argument to "guide" and leave the rest of the call alone.

The other BrandFeedFragment has the same "blank" in its reportSearchResultClickStat call and needs the same fix so both screens report alike. The branches for other item types probably need a look for similar placeholders. A test should tap a guide item and check that the item-tracking event carries "guide", with the guide id, position and statSign unchanged.